The fault-report test and the return test in DeviceScreensTest each spell out the same dozen steps. Each one types the first listed serial, scans the second, waits for both to be selected, checks that the counter reads 2, presses the send button, waits for the success dialog and checks the stored status of both devices. Only the view ids, the dialog text and the expected status differ. Keeping the two copies in step is error-prone. I want that shared flow written once, so each test states only what is specific to its screen and its history check stays readable.

Right now faultReportSendsATypedAndAScannedDevice and returnSendsATypedAndAScannedDevice are near copies. Each reads the codes from its list view with codes(..., false) and takes the first two entries as typed and scanned. It calls enter on the device-code edit field and awaitSelected for the typed serial. Then it calls scan with the scan button, calls awaitSelected again for both serials and asserts that the check-count text is "2". It clicks the screen's button, waits for dialog with "报障成功" or "返还成功", and asserts the stored status, "2" for a fault report and "0" for a return. Last, it calls history with the scanned and typed serials in that order.

Only the parameters differ between the two. Those are the activity, the list id, the edit field id, the scan button id, the counter id, the submit button id, the dialog text and the expected status. So I plan a private static helper that takes exactly those values and runs the whole sequence. It has to return the two serials, because the history check that follows needs them. I return them as a two-element String array, typed first and scanned second, and the helper's doc comment says it returns the two serials. A small holder class would be tidier, but it is more ceremony than a test file needs. I could also fold the history call into the helper, but I keep it in each test. Its ids belong to a different part of the screen, and the test reads more clearly when the history assertion sits next to the send.

The callers must pass sent[1] then sent[0] to history, which keeps the current scanned-then-typed order. Swapping the indices would quietly change what the history search checks, so I need to be careful there. The expected counter text stays the literal "2" inside the helper, since both flows always select exactly two devices. The helper also assumes the list has at least two entries, just as the inline code does now, so nothing changes for a short list. It declares throws Exception because the helpers it calls are used in methods that declare it.

I might also check the other tests in the class for the same type-then-scan-then-send pattern with different ids. Any that match could use this helper too, but the two tests above are the ones that clearly share it. No production code changes, and the test names stay the same.

There is no new behaviour to test. The refactor is correct if both tests still exercise every assertion they had before. That means both serials are selected, the counter shows "2", the right dialog appears, each stored status is "2" or "0" as before, and history finds both serials in the same order. I will run both tests afterwards to confirm they still pass and still fail if, for example, a stored status is wrong.